The home fragment's code is hard to read and misleading in places. Several locals and parameters use uppercase names (Vip, MerchList, ItemText). The flag that limits the pending-receipt prompt is just called dialog. The on-site order path passes three strings under names (sum, shopId, vip) that don't say clearly what each one carries. Gson results are cast to types they already have. I'd like this class, and its sibling fragments, to follow normal Java naming and say what each value is. Behaviour must stay exactly the same: same requests, same argument order, same dialogs.

This fragment works, but it reads poorly. Each GsonUtil.Json2JavaType call here takes a TypeToken, and its result is then cast explicitly to BaseResponse<FoodOpenBean>, BaseResponse<VipOperationBean>, BaseResponse<NewHomeBean> or HcgVipBean. Another fragment in the project already assigns the result of Json2JavaType straight to BaseResponse<VipOperationBean> with no cast. That tells me the method already returns the target type generically, so these casts are noise and I can drop them. The scan-result handler names a local Vip. The cart dialog callback takes MerchList. Neither follows lowerCamelCase.

The misleading part is the on-site order. The HcgEditTextDialog callback receives (ItemText, uid, vip) and hands them to createSiteOrder(sum, shopId, vip), which forwards them in the same order to NetUtil.createSiteOrder. I want the names to describe the values: a uid first, then the order price, then the VIP discount. So the callback becomes (uid, price, discount) and createSiteOrder becomes (uid, orderPrice, vipDiscount). I keep the positional order exactly as it is. This is purely a rename and the arguments reach the network call in the same slots. Before I settle the names I still need to check that the dialog's invoke site and NetUtil.createSiteOrder's own parameters really mean uid, price, discount in that order. If they don't, the new names would only replace one wrong label with another.

I rename the int field dialog to shouhuoDialogShown. The logic around it stays the same: when getExpress() is not "0" and the flag is 0, showShouhuoDialog runs and the flag becomes 1. The prompt still appears at most once per fragment instance, and the comment that explains this needs to use the new name. I'm keeping it an int and not switching to a boolean, so the comparison and assignment stay textually identical and the rename can't change behaviour. The sibling fragment that also declares dialog = 0 gets the same rename so the two don't drift apart.

A few temporaries exist only to be used once. These are the Intent built for ACTION_DIAL, the ArrayList cast of the banner data before addAll, and the Gson instance plus merchIdString in the checkout path. I inline them. I rename merchIdString to cartJson, because the value is the whole upLoadList serialized as a JSON array, not a list of ids. The banner cast is still an unchecked cast of data inside the existing try block, so a wrong type still lands in the same catch. I'm deliberately not adding any type checks there, because that would be a behaviour change and doesn't belong in a naming cleanup.

The same conventions should apply across the related fragments. In the other NewHomeFragment5, lambda parameters named v2 become view and response1 becomes baseResponse. OftenBuyFragment and AllMerchFragment have uppercase fields (MerchAdapter, OfenBuyAllMerchList, OfenBuyAllMerchMap) that become lowerCamelCase, and their comments that mention those names need updating too. I'll search for any remaining references so nothing fails to compile. I'll also keep the comments that explain ordering, such as the note that the request starts before merchAdapter exists.

Since nothing is meant to change at runtime, a test should confirm equivalence rather than new behaviour. It should pin down three things. First, createSiteOrder passes the three dialog values to NetUtil.createSiteOrder in unchanged order. Second, the receipt prompt opens once and only once across repeated home-data responses with a non-"0" express value. Third, the string sent to ConfirmOrderActivity is still the Gson serialization of upLoadList.